The payment and order screens expose helper methods whose names are inconsistent and unclear. Callbacks call `dismissLoading`, `weChatPay`/`wxPay`, `aliPay`/`pay`, `onPayNotAllowed`, `openOrderSuccess` and `refreshUi` for the same kinds of steps. I want one clear naming scheme across these activities, so readers can tell what each step does without opening it. Behaviour must not change.

In `handlePayResponse`, the callback first hides the loading indicator. On code 100 it branches on `payType`. For "WECHAT" it maps `data.paymentInfo`, read as an object, to a `WXPayBean`. For "ALI" it passes `data.paymentInfo` on as a plain string. On code 110 it calls `onPayNotAllowed`. `onError` hides loading and shows the error message in a toast. The logic is fine; the problem is the vocabulary. The sibling callbacks use different names for the same actions: `wxPay` versus `weChatPay`, `pay` versus `aliPay`, and `openOrderSuccess`. A bare `pay` says nothing about which provider it uses.

I am renaming the activity methods and updating every call site, not adding aliases. Aliases would keep two names alive, and the inconsistency is the thing I want gone. So this callback uses `hideLoading`, `payWithWeChat`, `payWithAlipay` and `finishAfterPay`. The other callbacks move to names such as `goToSuccess`, `payByWeChat` and `bindData`. I keep the branch conditions, codes and JSON parsing exactly as they are. The activities probably still need their declarations renamed. I also need to search for other callers, including the files not covered here. A test should confirm that each payType/code combination reaches the matching renamed method, and that `onError` still hides loading and shows the toast.